After pulling to load more on the main screen, the game list shows repeated rows beyond the real entries. Tapping one of those appended rows does not open the right game; it can fail outright. A tap on any row should open and unlock the game it repeats.

The click handler in MainActivity reads gameList[page].list[position] when the game is unlocked (or the all-unlock preference is set), and passes position to showUnlockReward otherwise. The adapter can show more rows than the backing list holds: the test expects 4 items after autoLoadMore. So a tap at position 3 indexes past the end of the list, which probably has 2 entries, and either path goes wrong. Since appended rows repeat the list in order, I map the position back with position % gameList[page].list.size in both branches. I keep the fix in the handler rather than growing the backing list, because refresh is expected to shrink the adapter back to 2.

The test needs to pin this down. It loads more, scrolls to position 3, clicks that ViewHolder, and checks that the started activity's "bean" extra is "游戏 B". It also asserts that gameList[0].list[1].lock is true, so the entry at index 1, not a nonexistent index 3, is the one treated as unlocked. How that flag is true in this setup still needs a look.